Card expiry validation in the card setup screen accepts a month of "00" (and any month below 1, such as a negative number), so dates like "00/25" pass even though no such month exists. Expiry checks should only accept months 1 through 12.

Right now isExpiryValid splits the input on "/" and only checks that the month is at most 12 and the two-digit year is between 18 and 34. Nothing enforces a lower bound on the month, so "00/25" returns true, and so would "-3/25", because Integer.parseInt happily reads a leading minus. The fix is to require the parsed month to be at least 1, alongside the existing upper bound. I'll keep the non-short-circuit & style the method already uses and that its doc comment describes, rather than switching to &&. This keeps the behaviour where every part gets parsed, and a malformed part still throws into the existing catch and returns false. The doc comment should say the month must be between 1 and 12.

A test should check that "00/25" and a negative month are rejected. It should also check that "01/25" and "12/34" still pass, "13/25" still fails, and that input without a "/" or with non-numeric parts still returns false. Callers don't need to change, since the signature stays the same.